When the RPMB command call through the crypto engine service fails twice, the second error log reports the exception from the first attempt rather than the one from the retry. Anyone reading the log after a failed reconnect sees the wrong cause, which makes failures hard to diagnose. The retry failure should log its own exception. Separately, the channel's singleton, its cached service handle and its service lookup method now have clearer names, and this provider has to keep compiling and working against them.

Today the provider lazily builds the shared RpmbChannel with a double-checked lock, caches the ICryptoeng handle on the channel, and calls cryptoeng_invoke_command. If that throws, it logs at info level, fetches the service again, stores it, and retries once. If the retry also throws, it clears the cached service and logs "processCmdV2 failed again" with e, the outer exception, so the real retry error in e1 is never reported. The fix is to log e1 in that inner catch. The first log line correctly uses e and stays as it is.

At the same time the channel's fields and method are being renamed: sInstance becomes instance, mCryptoEngService becomes service, and getService becomes getCryptoeng. Those renames happen in RpmbChannel itself, so every reference here must follow or the build breaks. The control flow stays the same. Lazy creation, the null-command and null-service error paths, the single reconnect, and clearing the cache on the second failure all keep their current behaviour. The "mCryptoEngService = null" text in an error message is left alone; it is only log text. Other callers of the old RpmbChannel names probably exist and still need a look so they move to the new names too.

A test should mock the service so that the first invoke throws one exception and the reconnected service throws a different one. It should then assert that the error log carries the second exception, that result is null, and that channel.service ends up null. A second case should check that a successful retry returns the result and keeps the new service cached.